The Inneractive banner and interstitial adapters, and the banner's request and events listeners, still cast the adapter's `ad` to `AdBase` each time they read its `adId` or `page`, and import `AdBase` only to do so. These casts add noise to every log call and leave a runtime cast where the compiler could check field access. The adapters should read `adId` and `page` straight from `ad`, as they already do for `ad.name`. Loading and logging behaviour must stay the same: the same `adId` is stored and the same values reach `Logger.log`.

Right now `loadAd` in the banner and interstitial adapters assigns `adId` through `((AdBase) ad).adId`. Each banner log line in `loadAd`, in the request listener and in the events listener passes `((AdBase) ad).page` or `((AdBase) owner.ad).page` as the fifth argument. Next to them, `ad.name` and `owner.ad.name` are read with no cast. So the only thing the cast does is give access to `adId` and `page`. If `ad` is typed in the base adapter classes so that those fields are reachable directly, which the rest of this work probably relies on, the cast does nothing useful. It is a runtime check that could only fail with a ClassCastException, and most of the time it sits inside a logging branch. I still need to confirm the declared type of `ad` in `BannerAdBase` and `InterstitialAdBase` so that plain `ad.adId` and `ad.page` compile.

I'm dropping the casts, not putting one typed local variable at the top of each method. A local would still keep the cast and the import, and the listeners reach the ad through `owner.ad`, so each of them would need its own copy. Plain field access removes the `AdBase` import from all four classes and matches how `name` is already read. Nothing else in these methods changes. The `Logger.isEnabled()` guards, the messages, the "spotid is null" branch, the "error params empty" branch and the no-fill paths all stay as they are.

There is one edge case. If some subclass or caller had relied on the cast to reach a field that only exists on `AdBase` and not on the declared type, compilation will catch it; nothing will quietly change. A test should check that `loadAd` still stores the ad's `adId` for both the banner and the interstitial. It should also check that the log calls on the wrong-spot, failed-request and event paths still receive the ad's `page`, and that `onAdNoFill` still fires with the same ad.